The contact search list adapter does not build against the shared multi-type adapter base. Its layout and view-holder overrides use method names the base does not declare. It should plug into that base so each row type inflates its layout with the matching holder.

Right now ListItemContactSearchAdapter overrides getLayoutResourceForType(int) and createViewHolderForType(View, int). MultiTypeFactoryAdapter declares its abstract hooks as getLayoutId(int) and createViewHolder(View, int). So the @Override annotations fail, and the class never implements the two methods that getView calls to inflate a row and tag it with a holder. The other multi-type adapters drifted in the same way: the dialog adapter uses the same old names, and the contact adapter uses createFactory.

I could rename the base's methods to match this file instead. But the adapters don't agree with each other either, so some of them have to move regardless. I'll keep the base's names and rename the overrides here, in ListItemDialogAdapter and in ListItemContactAdapter. The switch bodies stay exactly as they are. What has to hold is the pairing the comment describes: for each type, the holder must find its views in the layout chosen for that same type. A test should inflate one row of each type through getView and check that binding does not fail on a missing view.